The write-storage permission request on Android 12L and below, made when sharing a report from V9AssociateFriendActivity, goes through an unclear helper, `b_2.k`, imported from package `v0`. Sibling activities use differently named wrappers for the same request. The request should use the standard AndroidX permission API, so the flow is readable and consistent across activities.

Today, when the SDK level is 32 or lower and WRITE_EXTERNAL_STORAGE is not granted, the share handler calls `b_2.k` with the activity, a one-element permission array and `permissionRequestCode`. Otherwise it calls `shareReport()` directly. The comment above says the flow resumes in onRequestPermissionsResult under that same request code. The name `b_2.k` says nothing about what it does. Other activities use `PermissionHelper.requestPermissions` or `PermissionHelper.k` from assorted packages for exactly this job, so one behaviour ends up behind several names.

I'll replace the call with `ActivityCompat.requestPermissions`, keeping the same arguments, and import `androidx.core.app.ActivityCompat` in place of `v0.b_2`. The file already uses `ContextCompat` for the check, so ActivityCompat fits naturally. Writing one more project-local wrapper would just repeat the current naming mess. The SDK-version guard, the granted path and the request code stay as they are, so onRequestPermissionsResult still sees the same code. I should check that nothing else in this file still refers to `b_2`. A test should pin down two cases at SDK 32 or below: with the permission denied, a request is issued with permissionRequestCode; with it granted, shareReport runs immediately.